The book detail screen's fragment no longer fits the presenter API, which has been reworked. The presenter's view model is now a comments-aware view model, which is to be exposed as a property. The presenter also now needs something that receives comment updates. The fragment should build and wire its presenter against this new shape, so that book detail and comments keep refreshing correctly. It should also stop using the deprecated fragment manager accessor.

Right now the fragment casts the sender in its property-changed callback to BookDetailViewModel. The presenter interface now declares getViewModel as returning a BookDetailCommentsViewModel, so that cast and the import are stale and need to point at the comments view model. The callback body itself does not change. It still pushes presenter?.viewModel?.itemList, or an empty list, into the adapter through updateItemWithDiffCallback. When building the presenter implementation, I pass lifecycleBinder as commentView. That is probably the new constructor parameter through which comment results reach the view, and the lifecycle binder already sits between the presenter and this fragment's lifecycle.

I also attach lifecycleBinder to presenterImpl, the concrete non-null instance, and not to the nullable presenter field. That matches what dialogBinder already receives. I switch dialogBinder from the deprecated nullable fragmentManager to parentFragmentManager. That call throws if the fragment isn't attached, so I still need to confirm this setup only runs while the fragment is attached. Other callers of the old getViewModel or getIdSet, which becomes selectedBookIds, and of the benefit-item type probably need updating elsewhere. A test should check that a property change on the comments view model still reaches the adapter, and that comment updates arrive through the lifecycle binder.